The GL context class behind the map renderer exposes its members under opaque one- or two-letter names: `p()`, `q()`, `K(...)`, `a(...)`, `b(...)`, `e(...)`, `F(...)`, `H(...)`, `y(...)`, and the fields `b`, `i`, `k`, `o` and `l`. Anyone reading the frame loop or the surface-recreation path has to look up each one to learn what it does. The comments even have to explain things like "r.b holds the thread id".

The context's public surface, and every caller, should use descriptive names so the rendering code reads on its own. Behaviour must not change.

Right now the renderer's frame loop calls `r.p()` at the start of a frame and `r.K(viewportWidth, viewportHeight, matrix)` before drawing the map. It calls `r.q()` at the end. It then checks `r.i` to decide whether to schedule another frame through `o()`.

The surface-created path leans even harder on the opaque names. It uses `r.b` to tell whether a previous context existed. It walks textures by reading `r.k` and calling `r.y(texture)` until `r.k` becomes null. It resets `w` on every program in `r.o` and drops `r.l`. Finally it compiles the building shader with `r.a(...)` and looks up uniforms with `GlContext.b(...)`. None of this can be understood without opening the context class.

I'll rename the context members to say what they are:
- `beginFrame`, `endFrame` and `setViewportAndClear` for the frame calls.
- `createProgram` and `getUniformLocation` for the shader setup.
- `useProgram` and `setUniform` for program binding and uniform upload.
- `createTexture`, `uploadTexture`, `wrapPixels` and `deleteTexture` for textures.
- The fields become `glThreadId`, `followUpFrame`, `newestTexture`, `programs` and `pendingUpload`.

The context already has a `getUniformLocation` that just delegates to `b`. Keeping both would leave two names for one thing, so I'll fold them into a single static `getUniformLocation`. I won't add more wrappers alongside the old names.

This is a pure rename, so the edge cases are about keeping semantics exact. The texture release loop still ends only when deleting a texture advances `newestTexture` to null; the loop has no other exit. `glThreadId` must still be set to -1 before that loop and to `android.os.Process.myTid()` after it, with the `hadContext` check reading the value before any of that happens. `beginFrame` still clears `followUpFrame` and the bound buffer handles. The comments that quoted the old field names need to be reworded so they name the new ones, for example the note about `deleteTexture()` advancing `newestTexture`.

Many other callers use these members and must move in the same step:
- the texture atlas's upload
- the dimmer's constructor and draw
- the shared shader-state code that builds programs and sets uniforms
- the style-id shader state that requests follow-up frames
- the renderer tests, which read `k` and `o` directly

There are probably more callers beyond these, since fields like `boundVertexBuffer` and the rest of the class have other users. I still need to search the project for every remaining use of the old names. Single letters like `b` or `i` are hard to grep, so I'll lean on compile errors rather than text search.

For tests, the existing surface-recreation test already fits the intent. It captures the dimmer texture id through `newestTexture`, recreates the surface, and asserts three things:
- the old texture is gone and exactly one texture is live
- the color program's `w` in `programs` is reset to 0
- tile release and upload happened

Passing that test with only the renamed accessors shows the behaviour is unchanged. It would also help to check that a frame where a shader state sets `followUpFrame` triggers another frame, and that `beginFrame` clears the flag again afterwards.